The click handlers in this activity carry leftover comments that no longer help. One is a long note on how starting the same activity twice behaves without intent flags. Another is a placeholder block holding only a Chinese "trigger Activity example" note, found in two handlers. They add clutter and suggest work that isn't there. Please tidy them up without changing behavior.

In the first click listener, an explicit Intent targets KgdybmjwwrarxahcdaeikceActivity by class name. Just before startActivity, a three-line comment says the same activity is started again later in the click and that no flags are set, so any second instance depends on the manifest declaration. At the end of that listener, after the block that calls replace('s', 't') on a string literal and assigns it to result, there is an empty brace block with only the "触发Activity示例" comment. Another listener, the one that runs an animation with scaleY(0.7009189f) and setDuration(364), ends with the same empty block.

None of these has any effect at runtime. The empty scoped blocks hold no statements, and the comment is not attached to code that does something. I'm deleting them and not rewording them, because the notes either restate what the code already shows or point to code that doesn't exist. Intents, flags, animation values and the string handling stay exactly as they are. The only real check is that the file still compiles and the handlers behave as before. The other files changing alongside this probably get a similar cleanup and are worth a quick look.